The aspect class for TRC manages its singleton with `ajc$`-prefixed static members and qualifies every reference with the class name. This makes the source hard to read and maintain. The class should keep exactly the same behaviour: `aspectOf()` still reports an initialisation failure with the same "trc_TRC_ACAspect" message, and `hasAspect()` works as before. The members should simply have plain names.

Today `TRC_ACAspect` holds its instance in a public static `ajc$perSingletonInstance`. Its static initializer calls `ajc$postClinit()` and stores any Throwable in `ajc$initFailureCause`. `aspectOf()` throws `NoAspectBoundException` with that cause when the instance is null, and every access is written as `TRC_ACAspect.ajc$...`. I am renaming these members to `perSingletonInstance`, `initFailureCause` and `postClinit`, and dropping the redundant class qualifier because every use sits inside the class itself. The logic, the order of the static initializer and the exception message stay identical. I am not folding this into a lazy holder or an eager final field, because the point is readability without changing how or when failures surface. `TRC` gets the matching tidy-up of `rethrow$` and `undeclared$`.

`perSingletonInstance` is public, so any external code that reads `ajc$perSingletonInstance` by name will break. I still need to search the project, including any reflective or woven lookups, for the old names. A test should check that `hasAspect()` is true and that `aspectOf()` returns the same non-null instance on repeated calls. If it is practical, it should also check that a failing initializer leads to `NoAspectBoundException` carrying the original cause.